The permission helper compares the SDK level against a bare 23 in both hasPermission and checkAndRequest. A reader has to know that 23 means Android 6.0 to follow the runtime-permission logic. The version checks should say what they mean by name, to match the rest of the plugin, without any change to behaviour.

Today hasPermission and checkAndRequest both read Build.VERSION.SDK_INT into v and compare it against the literal 23. In hasPermission, at 23 and above it asks the activity's checkSelfPermission and returns false when the permission is not granted. Below 23 it asks PermissionChecker and only prints a message, still returning true. In checkAndRequest, at 23 and above with the permission not granted, it calls requestPermissions. The log strings already say "Android >= 6.0" and "< 6.0", so the number is just the API level of Marshmallow written without a name.

I'm replacing each 23 with Build.VERSION_CODES.M, which has the same value. The >= and < comparisons keep their exact bounds, so level 23 itself still takes the runtime path. The same cleanup is happening elsewhere in the plugin, for example a RequiresApi(30) becoming Build.VERSION_CODES.R, so this keeps the style consistent. I'm not moving to a helper or to ContextCompat, because that would change behaviour. There's nothing new to test beyond making sure it compiles. Any existing check on the 22/23 boundary should still pass unchanged.